The request methods for a person's data have names that misstate what they fetch. For example, loadFans actually returns followed topics and loadUsers returns the user's own topics. Callers keep getting misled. Each method should be named for the data it actually loads, and every call site should follow.

In PersonUserRequest, loadUsers calls getUserTopics and loadFans calls getFollowTopics. The comment on loadFans has to warn that it "fetches followed topics, not fans." The names probably come from copying another request class, and now they hide what each call returns. I'm renaming them to loadUserTopics and loadFollowTopics. The bodies, the signatures (user, name, page, pageSize) and the shared handleResponse path stay as they are. Both results still go to the same handler, so the listener still can't tell them apart. That stays a known limitation here and is not something I fix.

The same pattern affects PersonTabRequest (loadTab/loadTabMore), PersonCountRequest and PersonStatRequest, so I'm renaming those together. Every caller has to move with them. In PersonTopicView, type 0 now calls loadFollowTopics and type 1 calls loadUserTopics on first load, refresh, load-more and the retry button. Callers in unshown files still need a look. A compile plus a check that each topicType still hits the same API endpoint covers it.